The configuration screens' tests check that choices are saved, but not that anyone can see them. On the hide-apps screen, nothing checks that both picked apps actually appear in the strip of picks, rather than only existing in its adapter. On the icon-style screen, nothing checks that the colour saved for home icons is really drawn on the home screen's right page once the special icons are switched off, or that choosing a different colour changes it. A broken layout or an ignored preference would pass today. The tests should pin down what the user sees.

Right now the hide-apps test taps two apps in the grid and asserts that `secondList`'s adapter holds two items and that the title ends with " 2/" plus the app count. An adapter count says nothing about layout: if each item in the strip takes the full width, the second pick is never laid out and the user never sees it. So I want a check that the RecyclerView has a view holder for adapter position 1. `findViewHolderForAdapterPosition` only returns holders that are laid out, so a non-null result means the two picks really sit side by side in the strip.

The icon-style test is weaker. It clicks colours and then reads `LauncherPreferences`: `getBgColor` equals the chosen colour string and `isBgTransparent` flips when colour 0 is picked. Whether the home screen honours that preference is never checked. I want to open the home right page after a choice and look at the pixel. I'll click `toggleSwitch` to turn the special icons off, since the colour only applies to plain icons, then compare against `Color.parseColor(third)`. Then I tap colour 4 and compare again with the colour string at index 4 of `installedApps`. The second check matters: without it, a home page stuck on one default colour could pass by luck.

For the measurement I add a helper that builds a fresh `MainV3Activity` each time, so it reads the current preferences rather than a stale state. It moves the pager to item 2 without smooth scrolling and waits for the fragment tagged "f2". That tag is probably how the pager's adapter names its pages, which is worth confirming. From that `LauncherRightViewFragment` it takes `binding.firstList`. The icons arrive asynchronously, so the helper waits until there is a holder at position 1 and its `R.id.background` ImageView has a drawable. Position 1 is the first app's icon. What sits at position 0 is unclear to me, probably a header, and I should confirm that before relying on it.

Reading the colour back means drawing the ImageView into an ARGB_8888 bitmap of its own size and sampling the centre pixel. I could compare drawables or tint lists instead, but that ties the test to how the colour is applied, and a pixel check holds whichever way the colour is applied. The centre avoids rounded corners or antialiased edges. This only works if Robolectric really rasterises, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode a canvas draw produces no real pixels. I'm scoping the annotation to this one test, so the rest of the class keeps its current graphics mode.

Edge cases: the view must have non-zero width and height or `createBitmap` throws. Waiting for the drawable after layout should cover that. If it doesn't, I'll need to wait on size too. The exact equality on the pixel assumes the background is opaque and fully filled at the centre, which is fine for a solid colour. After the two home checks, the existing tail still runs. It taps colour 0, asserts that exactly one selection remains, that `isBgTransparent` is true, and that `topList` still lists every app. So the switch click must not disturb those expectations, which I'll verify.

Beyond the test, the new imports are `Bitmap`, `Canvas`, `Color`, `ImageView`, `GraphicsMode`, `MainV3Activity` and `LauncherRightViewFragment`. The test also reads `home.binding` and the fragment's `binding` directly, so both need to be reachable from the test package. If the home page doesn't yet draw the saved colour when special icons are off, the production adapter has to change to make this pass.